GetAlveVikViewModel cannot be built from the app's dependency graph. Its constructor asks for the old repository implementation class and an unclear second parameter type. It should accept the land lookup repository and the CompositeDisposable that the graph hands out, so the screen can get its view model.

Right now the view model imports both land.lookup.LandLookupRepository and repository.LandLookupRepositoryImpl, and its constructor takes the Impl. The second parameter is typed as an unclear `a`. It is named compositeDisposable and is checked with Intrinsics.checkNotNullParameter, so it is plainly meant to be a CompositeDisposable. The app module gives each caller a fresh CompositeDisposable, and repositories such as LandLookupRepository are now built from the shared services with a DefaultApiComponent. The constructor's current types do not line up with what the component can supply.

I will make the constructor take app.land.lookup.LandLookupRepository and CompositeDisposable, and drop the old imports. I could instead keep the Impl type and adapt it at the call site. That would keep a dependency on a class the view model does not need, because the doc comment says the repository is stored as given under the interface type. Only compositeDisposable stays null-checked.

The factory or component that creates this view model probably needs a look, so that it passes matching types. I also need to confirm the stored field's type agrees with the new import. A test should pin down two things: the view model can be constructed with a repository and a new CompositeDisposable, and passing a null compositeDisposable throws.